Parceling a BodyRes writes each non-null table header and stock header item by calling its own writeToParcel, and reads it back by calling the item type's CREATOR directly. These element lists should use the standard Parcel nested-object round-trip instead. That way the writer and reader stay symmetric and robust if the item types' parcel format changes.

Right now, in BodyRes, each list of nullable items is written as an int marker followed by the item. For TableHeadersItem and StockHeadersItem the item is written with h.writeToParcel(parcel, flags). The reader consumes it with TableHeadersItem.CREATOR.createFromParcel or StockHeadersItem.CREATOR.createFromParcel. The comment on the writer admits that this only works if the CREATOR consumes exactly what writeToParcel produced. That coupling is fragile: any drift in an item's format, or a subclass, silently shifts every following field. I am switching both sides to parcel.writeParcelable and parcel.readParcelable, using the item class's classLoader. Parcel then records the class name and handles the nested object itself. I keep the existing 0/1 null marker so the outer layout is unchanged.

The reader and writer for each list must change together. If only one side changes, the stream breaks. Other list types in the class that still use direct CREATOR calls probably need a look for consistency. A test should parcel a BodyRes whose header lists mix null and non-null entries. It should then unmarshal the result and assert equality, including the fields written after those lists.